The ETH send flow does not build. The handler that takes the decoded raw transaction, broadcasts it and records the result is written against an outer object that the ETH result handler never passes. It reads each shared value through a getElement() call that the Kotlin reference holders do not provide. The result handler also hands off to callback and error classes that do not match the ones in use. I want the ETH send path to compile and connect end to end again, with its saved transaction records and result dialogs unchanged.

Today `ProceedTxEthResultHandler` is a `Function1<String, Unit>` built with an `outer` of type `ProceedTxEth` and the raw result `res`. In each branch it posts a Runnable to `outer.activity`. That Runnable fills a `TXListDataTx` from `outer.id`, `outer.user`, `outer.sTo`, `outer.sValue`, `outer.gPrice`, `outer.fee` and `outer.sTimeStamp`, then shows `R.layout.dialog_box`. It sets `ctype` to "ETH" and `txtype` to "Send", and on the broadcast branches it also sets `txid` to `finalResult`. The object that actually owns those values and starts this flow is `EthTxResultHandler`. It carries `activity`, the `Ref.ObjectRef` fields, `bnv`, `ethFunction`, `fee` and `userData`. However, its `invoke` passes `EthRawTxCallback(this, res)` to `validateRawTransaction` and posts `EthTxErrorRunnable(this, res)` on the error path. The pieces point at different classes, so they do not fit together.

The second cause is how the shared values are read. In Kotlin, `Ref.ObjectRef` exposes a plain `element` field and no `getElement()` method. Every `outer.x.getElement()` in this handler therefore fails to resolve. The fields on `EthTxResultHandler` are also declared as `Ref.ObjectRef<*>`, so `element` would come back as `Any?` even once it is read correctly. That cannot be assigned to the `String` properties of `TXListDataTx` without a cast at every use.

I'll change the handler's `outer` to `EthTxResultHandler` and read every value through `.element`. I'll narrow the ref fields on `EthTxResultHandler` (id, user, sTo, sValue, gPrice, sTimeStamp, fee) to `Ref.ObjectRef<String>`. Then `EthTxResultHandler.invoke` should construct `ProceedTxEthResultHandler(this, res)` for validation and `ProceedTxEthRunnable(this, res)` for the error path. `ProceedTxEthRunnable` currently takes a `ProceedTxEthCallback` and reads bare fields like `callback.id`. It has to take `EthTxResultHandler` and read `callback.id.element` and so on. The alternative is to keep `ObjectRef<*>` and cast at each assignment. That scatters unchecked casts over four near-identical blocks and hides a wrong type until runtime, so typing the refs once at the source is cleaner.

On edge cases, the handler's branch structure, dialog wiring and database writes stay as they are. Only where the values come from changes, so no branch should gain or lose behaviour. `userData` stays `List<*>`, since nothing here reads it as a typed value. Whoever builds `EthTxResultHandler` must now supply `ObjectRef<String>` refs, and I need to check that construction site still compiles with that type. The LES callback already reads `.element` directly but still assigns most properties through setters such as `setId`. It also points at runnables and listeners whose names are being changed there. That is its own work, but it is a reminder to confirm that the click and cancel listeners this ETH handler builds still resolve.

Beyond the two classes above, I should search for remaining references to `ProceedTxEth`, `EthRawTxCallback`, `EthTxErrorRunnable` and `ProceedTxEthCallback`. I'll remove or repoint them so nothing dangles. Any other `getElement()` calls on these refs in the ETH path need the same treatment.

A test should drive `ProceedTxEthResultHandler` with a stubbed `EthTxResultHandler` whose refs hold known strings. It should check that the stored record's id, sf, st, sv and timestamp equal those strings, and that `ctype` is "ETH" and `txtype` is "Send". On the broadcast branches it should check that `txid` is the broadcast result and that the fee reads "Waiting " followed by the fee element. A second test should send an invalid-address result through `EthTxResultHandler` and confirm that the error runnable stores `res` as the txid.